Two problems with the player's configuration wiring. First, when unique profiles are on, the video selector gets the wrong settings. It never receives the filter name, and every catch-up, VoD and live SubSD/SD/HD profile it reads is really a neighbouring setting, so the wrong stream profile can be picked. Second, the player's send-to-TV and scoped-session delegates are probably failing to resolve because the settings they need are not provided. Both should get their real values from the session configuration: related-items limit and toggles, similar-UX type, thumbnails, pop-up duration, language order, clock and the 3G defaults.

Today the player feature keys bind nine `() -> String` factories, each named after one TCDN profile and returning the matching `SessionFacade` getter, from `getCatchupSubSd` through `getLiveHd`. The unique-profile flag sits next to them and falls back from the device key to `DEFAULT_KEY`, then to false. That looks consistent on its own. The trouble is how the values are used. As I read it, AppModule resolves these keys in a fixed order and hands them to `UniqueProfileVideoSelector` by position. That order is catch-up, VoD, then live SD, live HD, live SubSD, followed by `wifiIndexOptimalUseCase`. The constructor, though, expects the filter name first and then catch-up, VoD and live, each as SubSD/SD/HD. So every argument lands one slot off, the filter name is never supplied, and the live ones come in a different order again.

I could rename keys, reorder the arguments in AppModule, or change the constructor. I'd rather leave the selector and AppModule alone and change what each key returns. Then the value at each position is what the constructor expects, whatever the key is called. So the key in the first slot, `tcdnCatchUpSubSD`, returns `getFilterName`. Each later key returns the getter that its position calls for. `tcdnLiveSubSD`, the ninth in line, returns `getLiveSd`, and `wifiIndexOptimalUseCase` now returns `getLiveHd`. The key names will then mislead, so I'm adding a comment saying the order is positional and who relies on it. Before settling on this, I still need to check that nothing else resolves any of these tcdn keys, or `wifiIndexOptimalUseCase` as a `() -> String`, expecting the old meaning. Anything like that would now get a different value.

The second gap is the player delegates: SendToTvStateFactory, SendToTvControllerFactory and ScopedSessionFactory. They probably look up qualifiers that have no bindings yet, so building them fails. I'm binding each one to its configuration source. `intQualifier` maps to `getRelatedLimit` and `boolQualifier` to `isTordeRixEnabled`. `bool2Qualifier` maps to the per-device `isPlayerVoDRelatedEnabled` toggle, with the same device-then-default-then-false fallback as the unique-profile flag. `stringQualifier` maps to `getVodSimilarUxType`, and both `isD2PQualifier` and `liveToggleQualifier` map to `isThumbnailsEnabled`. `intKey` maps to `getPopUpDuration`, `function0Key` to a lambda over `getLanguageOrder`, and `sessionQualifier` to a lambda over `currentTimeMillis`. These bindings need two new config imports plus `LiveChannel` and `LanguageOrder`.

The live delegate keeps three values it never reads, because it saves the played channel through SaveLastPlayedChannel itself. For those I'm binding a no-op `(LiveChannel) -> Unit` and two `false` flags, with a comment saying why, so nobody reads them as real settings later. The network-warning and bandwidth-limit flags get lambdas over `isOn3GWarningEnabled` and `isOn3GBandwidthLimitEnabled`. These are the 3G defaults until the user sets their own.

On edge cases: the value bindings, unlike the lambdas, are read when each factory resolves. A fresh resolution after a config reload therefore sees the new values, but a delegate that holds on to a plain value keeps the old one. For `bool2Qualifier`, a device that is missing from the toggle map has to fall back to the default entry, and a missing map has to give false. The same work adds related bindings elsewhere, such as the home autoplay availability lambda, `DtpConfig` for downloads and the playback repository. Those need to resolve too.

A test should build the modules and check that each delegate factory and the selector resolves without missing-definition errors. It should also pin the positional contract. With distinct stub values in `SessionFacade`, the selector should receive the filter name first, then catch-up, VoD and live in SubSD/SD/HD order. A smaller test should cover the device-key fallback of the VoD-related toggle.